The home view model no longer compiles. Its real-name and show-limit callbacks declare listeners with nullable type arguments, but the repository methods now expect non-null ones. The listeners need to match again so the module builds, with no change in behaviour.

In `isRealName` and `isShowLimit`, `HomeOutSideModel` passes anonymous `BaseRepository.ResultListener<RealNameAuthEntity?>` and `ResultListener<ShowLimitEntity?>` objects. The real-name one also implements `NormalDiaLog.OnConfirmListener`. The repositories are not all moving the same way. The `SmallTicketRepository.isRealName` listener parameter is now `ResultListener<RealNameAuthEntity>`, and the repository this model uses probably follows the same convention for both methods, which I still need to confirm. Because the generic is invariant, a `ResultListener<X?>` is not accepted where `ResultListener<X>` is expected, so these call sites stop compiling.

The fix is to drop the `?` from the type arguments and leave the nullable `onSuccess(data: ...?)` overrides as they are. Those overrides still match, because `onSuccess` apparently receives `T?` either way. The null handling stays the same: a null real-name entity still throws, and a null show-limit entity still posts null. I am not making those parameters non-null, because that would hide the null cases the bodies deal with. A build is the main check. Beyond that, a test should confirm that a null show-limit result still posts null and a non-null result still drives the dialog.